The loading indicator view keeps its frame animation in a private field whose one-letter name, `a`, says nothing about what it holds. Its restart, its stop and the long frame-building setup in the constructor all go through that field, so they are hard to read and review. The sibling layout classes have the same problem with names like `a_3`, `b_3` and `b_4`. The field should get a name that says it is the animation. The indicator must behave exactly as it does now: the same frames and timing, looping, restart from the first frame, and stop.

Class `e` is a `LinearLayout` that shows a spinner. Its constructor sets up an image view and builds an `AnimationDrawable` with 25 frames. Each frame comes from `com.paypal.android.a.b.a(...)` and lasts 50 ms, which gives one loop of 1250 ms. It sets `setOneShot(false)` so the animation keeps looping and calls `setVisible(true, true)` so it rewinds to the first frame when it becomes visible. It then installs the drawable as the image's background. Two public methods act on it: one calls `stop()` and then `start()` so the animation replays from the first frame, and `b()` just stops it. All of this goes through a private field named `a`.

Nothing is broken at runtime. The problem is that `a` tells a reader nothing, and the field appears on nearly every line of the constructor. You have to trace it back to its declaration to learn that it is the drawable. The name is unclear, and the same habit shows up in the neighbouring classes. In `i`, `a_3` and `b_3` are really a scroll view and its content layout. In the base class `b`, `a_4`, `b_4` and `c_3` are a frame, a content area and a footer. I am cleaning all of these up together so the view layer reads consistently.

For `e`, I am renaming only the private field, to `animation`. The public methods keep their names, `b()` and the restart method. Other classes probably call them, so renaming them would spread into callers, and this pass is about readability inside each class, not its public surface. The field is private, so every use of it is inside this file. That keeps the rename self-contained, with no edits needed elsewhere for `e`. I am also leaving `com.paypal.android.a.b.a` and its numeric arguments alone. What those arguments mean is unclear to me, and changing that call is outside this task.

The one thing to watch is that every reference moves together. That covers the declaration, the `stop()`/`start()` pair in the restart method, the `stop()` in `b()`, the assignment, all 25 `addFrame` calls, `setOneShot`, `setVisible`, and the `setBackgroundDrawable` argument. Java keeps field and method names in separate namespaces. A stale `a` next to a method of the same name would therefore still fail to compile even if the class had such a method, so the compiler alone will catch any leftover bare `a`. The comments about restart behaviour and looping stay as they are, since they describe behaviour, not the name.

The sibling renames change protected fields in `b`, so those edits do reach subclasses. In `j`, every use of `b_4`, `c_3` and `a_4` moves to `content`, `footer` and `frame`. Its class comment naming the inherited fields and its `setBackgroundDrawable` comment need updating too. In `i`, the comment explaining why `super.addView` is called has to mention `contentLayout` instead of `b_3`. Any other subclasses of `b` still need a check for the old names.

A test for `e` should pin down that its behaviour is unchanged. The drawable on the image background should have 25 frames, each lasting 50 ms, and `isOneShot()` should be false. After the restart method runs, the animation should be running from the first frame, and after `b()` it should be stopped. For `i`, a view passed to the one-argument `addView` should still end up inside the scroll view's content layout.